Image loading in the habit home page and in several adapters and activities goes through `com.b.a.b.g_2` and its `a()` methods, whose names say nothing about what they do. These calls should use Universal Image Loader's documented API directly, so they are readable and easier to maintain. What gets loaded must stay the same.

In `HabitHomePageActivity`, when `habitIconUrl` is not empty, the header icon loads through `g_2.a().a(habitIconUrl, habitIconView, AppContext.defaultImageOptions, null)`. The class and method names are unclear, and the same pattern repeats across the adapters, `ImageShowActivity`, `SicknessActivity` and `PersonalHomeInfoBinder`. I want every one of these to call `ImageLoader.getInstance().displayImage` with the same four arguments: URI, target view, options and a null listener.

I could hide the call behind a small helper in `AppContext`. Calling the library's singleton directly is simpler and keeps each call site obviously the same as before. The arguments map one to one, so the `StringUtils.isEmpty` guard and the options objects stay as they are. The build setup still needs a look to confirm the library resolves under `com.nostra13.universalimageloader.core`, and every file importing `g_2` has to switch over.

A quick check should confirm two things: the habit icon still shows with the default options when a URL is present, and nothing is requested when the URL is empty.